Helpers for loading HTML into web views are spread across several differently named utility classes, such as WebViewHelper, WebViewLoader, ViewUtils and WebViewUtils, each with its own method names. Screens that render rich content should all go through one consistently named web-view utility, so the code is easier to find and maintain.

Today WikiDetailActivity imports WebViewHelper and calls WebViewHelper.loadContent with the activity, its contentView, the entity's content, the wikiId turned into a string, and entity.pics. Other screens do the same job through WebViewLoader.load, ViewUtils.loadHtml, or WebViewUtils.loadHtml and loadRichContent. The project is converging on WebViewUtils as the single home for web-view setup, content loading and full-screen toggling. In this file I only need to swap the import and the class name on the call. I keep loadContent and the argument order, since the other callers now use that name and argument order too. The behaviour should be whatever the consolidated loadContent does, which I probably should still check against the old helper.

After this, nothing should refer to WebViewHelper anymore, so removing the old class is probably safe, though I still need to search for remaining references. A reasonable test is to open a wiki detail page and confirm that the content and its pictures render as before.